NewsMainClickListener dispatches clicks to static helpers that are not present in the source tree, namely FirstActivity$2.onTabFourClick and VideoParseActivity.onBackClick, so the class does not compile. Each case should call something that really exists. Where no such target exists, it should fail loudly rather than break the build.

Today onClick switches on id. Case 0 calls FirstActivity$2.onTabFourClick, case 1 calls MainActivity.dismissDialog, case 2 calls NewsActivity.onDownloadClick, and the default calls VideoParseActivity.onBackClick. The first and last of these have no matching method in the tree. Cases 1 and 2 have real targets, so I leave them as they are. For the default, a VideoParseActivity back button most likely just means going back. Calling ((VideoParseActivity) target).onBackPressed() expresses that directly with no invented helper.

For case 0 there is nothing sensible to call, because FirstActivity$2 has no such method in the tree. Guessing at a tab switch would hide the gap, so it throws UnsupportedOperationException with a message naming the missing method. That matches how the sibling listeners are being handled. One edge case: the break after the throw is unreachable, and javac rejects unreachable statements, so I still need to check that this case compiles. A test should check that id 0 throws and that the default case calls onBackPressed on the activity.